Each time the remote service reconnects after a disconnect, the last start intent is started again as a foreground service, even if nobody has asked for a new start. That gives unwanted restarts. The pending intent should be started once per request, when the connection first comes up, and not again on later reconnections.

When remoteService is null, the start path stores startServiceIntent in serviceIntent and binds with BIND_AUTO_CREATE. In onServiceConnected, if serviceIntent is set, ContextCompat.startForegroundService(c, it) starts it. Nothing ever sets serviceIntent back to null, as the existing comment says. So every later onServiceConnected, which probably includes a rebind after onServiceDisconnected, starts that stale intent again. The cause is a pending value that should be used once but is never cleared.

The fix is to set serviceIntent to null in onServiceConnected right after the start block, and to update the comment at the assignment to match. I prefer this over adding a "started" flag or guarding in onServiceDisconnected, because clearing the field keeps the "only the last intent is delivered" behavior and needs no extra state. The clear sits outside the null check, which is harmless when there is no intent. A test should bind with one start request, deliver onServiceConnected twice, and check that startForegroundService is called exactly once.